The shell tests press buttons by calling performClick on views fetched by id. That passes even when a control is hidden, has zero size, or is blocked by the click-once guard that ButterKnife keeps open until the looper runs. So these tests can pass while a real user could never press the control. I want the tab, release, logout and delete-account presses to work the way a user's tap does, with the looper run before and after each tap. I also want a test showing that a withdrawal from the "me" page explains the minimum amount in a dialog.

Right now the tab loop, the release button and both settings tests call findViewById(...).performClick() directly. The tab loop runs the main looper after each click. The release click follows the tab loop's last idle, but the two settings clicks are not preceded by an idle. performClick only calls the listener. It does not check whether the view is shown or laid out. The logout test checks View.VISIBLE on tv_logout, but a visible view can still be zero-sized or sit inside a hidden parent. So the tests can pass against a layout where no user could ever reach the control.

The second concern is ButterKnife's debounce. As I understand it, its click handler allows one tap and re-enables taps only from a task posted to the main looper. If two performClick calls run with no idle between them, the second tap is probably dropped without any sign. The rows in the tab loop are only safe because an idle happens to follow each click.

I'll add a private static tap(View) helper. It idles the main looper, asserts isShown() and a width and height above zero, calls performClick, then idles again. The idle before the assert lets any pending layout settle. The idle after the click reopens the guard for the next tap. I considered Espresso-style actions or sending real MotionEvents, but that adds setup the other tests don't have. A small helper keeps the existing style. The assert stays a plain assertTrue with no message. The dialog confirm presses (dialog_confirm_r) stay as bare performClick calls. Dialog windows in Robolectric may not lay out the same way, so I'll leave those for now. The tab loop keeps its own idle after tap. That idle is redundant but harmless. The other test classes get the same kind of helper and conversions.

For the new test, I build WzMainActivity and wait with Idle.until until pages(activity) == 4. The "me" page is a fragment, so tv_get_money doesn't exist before that point. Then I tap lay_my and then tv_get_money. This sequence depends on tap's own idles: switching the pager has to finish before the button has a size. Then I wait for ShadowDialog.getLatestDialog() to be non-null and showing. I read dialog_title_r and assert it says "提现金额需要大于1元". I still need to check which balance the stub server returns by default. The message should come from the app's minimum check, not from a network failure.

An edge case: the logout test loses its explicit VISIBLE assert, but tap's isShown check is stricter, so nothing is lost. If any converted control turns out to be zero-sized under Robolectric's default display, that is a real finding about the layout. I shouldn't loosen the helper to hide it.